The search view's navigation code uses unclear names. Its central method for selecting an element and revealing a match is called locate2. Several action fields are named after the wrong action: historyAction holds a SearchAgainAction, and filterAction holds a PreviousSearchesAction. These names mislead readers. They should describe what each thing does, with no change in behavior.

ShowNextMatchAction moves through results with view.locate2. If the first selected element has children, it goes to the first leaf beneath it at match 0. If the element is currentEntry and matchIndex is below getMatchCount() - 1, it moves one match forward within that entry. In every other case it goes to the next leaf at match 0. The "2" suffix tells a reader nothing, and the method's own comment describes simply locating an element. So I am renaming it to locate in SearchView and updating every caller: this action, ShowPreviousMatchAction, the selection handler in SearchView, and SearchViewTest.

There is already a locate method in SearchView that takes an Indicator and logs "SearchView.locate(". I need to check whether the new name would overload it or clash with it. Overloading should be fine as long as the parameter types keep calls unambiguous. I'll do this as a plain rename rather than adding a forwarding method, because every caller is inside the package.

In the same pass I'm renaming the misleading fields (historyAction, filterAction, searchAgainAction in PreviousSearchesAction) and the local desType, none of which changes behavior. The existing test, now calling locate, should still show the same editor-open and listener output.